The photo screen keeps receiving location updates after it is closed, and each time the camera permission is granted a fresh location tracker is started while the previous one keeps running. This wastes battery, keeps GPS active and leaks the activity. Location listening should stop when the screen is destroyed or its tracker is replaced.

Right now the activity creates a `LocationTrack` for the current context, and in the `CAMERA_PERM_CODE` branch of the permission callback it builds a new one when `longitude` is still 0 and a location permission is held. The old instance is simply overwritten. `LocationTrack` is probably registered with the system `LocationManager` as a listener, so it keeps receiving callbacks, and holding the activity, until it is explicitly removed. Nothing in `onStop` or elsewhere in this activity unregisters it; `onStop` only clears `compositeDisposable`.

I'll call `removeUpdates(locationTrack)` on the `LOCATION_SERVICE` manager in two places: just before `locationTrack` is reassigned in the permission callback, and in a new `onDestroy` before `super.onDestroy()`. Doing this in the activity avoids touching `LocationTrack` itself. I still need to check that `locationTrack` is always assigned before either call, since `removeUpdates` probably rejects a null listener. A test should rotate or close the screen and re-grant permission, then check that no listeners remain registered.